The quiz result code is hard to follow because its names do not match what they hold. The result screen keeps its pass/fail outcome in a variable called `canAdd`. The quiz manager's parameters are called `topicType`, `timestamp` and `currentTimeSeconds`, but callers pass an error count, a duration and a question count. Two message properties are documented as a question limit and a maximum number of attempts. The quiz screen checks the result screen's close and back codes as bare 1000 and 1001. The code should describe its actual meaning so it can be maintained safely, with no change in behaviour.

In `ResultActivity` the result is computed as `canAdd = quizManager.canAddQuestion(errors, quiz.duration, total)`. That value then picks the message through `getCountFor`, the success or failure colour, and whether the rate-dialog block runs. So it really answers "did the user pass". The manager side hides this too. In `QuizManager` and `ExaminationQuizManager`, the first parameter is named `topicType` but is passed to `SdkApp.isErrorCountExceeded` as an error count. The timestamp is a quiz duration compared with `currentTimeSeconds * SdkApp.refreshIntervalMillis`, where `currentTimeSeconds` is really the number of questions. The `getCountFor` flag is named `third`. `questionLimit` and `maxAttempts` are string ids whose KDoc does not describe them. From their use they are the restore-dialog and empty-quiz messages, so I rename and re-document them.

I rename names only and leave every expression alone. The comparison in `isOutdated` stays a strict `>` against question count times the refresh interval. Passing still requires both "not exceeded" and "not outdated". `canAddQuestion` and `getCountFor` keep their names for now. They are open members overridden per mode, and renaming them would reach every subclass and caller. Clearer parameter names and a local called `isPassed` remove most of the confusion at lower risk. I also drop the `as TextView` casts, because `findViewById<TextView>` already returns that type.

For the result codes, `RESULT_QUIZ_EXIT_AND_FINISH` and `RESULT_QUIZ_EXIT` already exist but are private in the companion object. I make them visible so the launcher in `QuizActivity2000` can match on them instead of repeating the numbers. The values stay 1000 and 1001, and any other code, including a back-button cancel, still leaves the quiz untouched. The view-model callback for the close code gets a name that says what happened. The view model itself still needs a look to confirm that only its name changes. While I am in `QuizActivity2000`, I rename the menu-item locals, which currently label the timer item as a tutorial item and so on.

Tests should pin down the behaviour these renames must preserve. For the examination manager, passing maps to `StringIds.j` and failing to `StringIds.i`. A duration exactly equal to the limit is not outdated. Exceeding either limit fails the quiz. On the quiz screen, the close and back codes must still reach their respective view-model calls.